The view binding classes look up child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id.*`, so these lookups probably do not resolve and the bindings fail to compile or bind. Every binding, including the share-as-text popup with its six social-media icons, should reference view ids through `R.id` so the layouts bind correctly again.

In `ViewShareAsTextPopupBinding.bind`, each of the six image lookups (imgFacebook, imgIns, imgLine, imgMoment, imgTwitter, imgWechat) assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the first missing view can be reported. Android's generated resource class keeps view ids in the nested `id` class. `R.ViewIds` is not the normal place, so it is probably the cause, and it still needs a check against the generated R. The fix is to reference `R.id` with the same member names. I'll leave the lookup order, the null checks and the labeled-break reporting alone. Only the id source changes, so whatever gets reported still names the first missing view. The `imgIns`/`instagramImage` name mismatch stays, because the resource name has to match the layout XML.

The same substitution is needed in every other binding class: the toast, web view, tag, form, sticker, label, stroke, search, crop-image, cut-number, model-header, zip-file and print-hint popup bindings. After that I'll search the whole project for any remaining `R.ViewIds` reference. A useful test inflates the share popup layout and checks that `bind` returns all six ImageViews. A second test removes one icon and checks that the exception names that view's resource.